In LocationSaver, the widget weather request chain is built by wrapping flows in the generic `unnamed.OperatorFlow` helper. The same helper is used in two ways: once to run a lambda when collection starts, and once, with a trailing mode byte, to run a side effect on every value. From the call alone you cannot tell which behaviour you get. The chain should state its behaviour directly with standard kotlinx.coroutines operators, as the sibling repository and network classes are doing. Emission order, side effects and error handling must stay the same.

Right now `labeledFlow` is passed to `OperatorFlow(dispatchingLambda, labeledFlow)`, with the lambda first and no mode byte. Later `indexedFlow` goes into `OperatorFlow(indexedFlow, locationSync, 4.toByte())`, with the flow first and mode 4. The same pattern appears in ForecastRepository2 and WeatherNetworkApi, and those callers are moving the lambda-first form to `onStart` and the mode-4 form to `onEach`. So I read the first form as "run before the first emission" and mode 4 as "act on each element", and I'll map them the same way here. Doing that keeps this file consistent with its siblings rather than inventing a local wrapper.

`DispatchingSuspendLambda2` and `WidgetLocationSync` are existing suspend-lambda classes, so I cast them to `suspend FlowCollector<Any?>.() -> Unit` and `suspend (Any?) -> Unit` respectively. I also cast the upstream flows to `Flow<Any?>`. The casts are unchecked, so the lambdas' arities probably need a look to confirm they match; a mismatch would only fail at runtime.

The other pieces stay as they are: `LabelFlow`, `IndexedFlowCollector`, `TransformFlow`, the `ErrorLogger` catch and the `flowOn` dispatcher. I need imports for `onStart`, `onEach` and `Flow`.

A test should check three things. The dispatching lambda runs exactly once, before any value. `WidgetLocationSync` sees every value, in order, before `TransformFlow`. An upstream exception still reaches `ErrorLogger`.